When comparing two Sybase database models, objects in segments, tables, thresholds and users that match but have different concrete classes are reported wrongly. The comparison is meant to flag an "Object Class Type" difference when one side is a subclass carrying extra non-null attributes and the other side is not. Today that difference is recorded in exactly the cases where the subclass-only attributes are all empty, and is missed when they actually hold values. Users see spurious class-type differences and miss real ones. The check should report a class-type difference only when the extra attributes are populated.

In each of the generateSimilarAttribute_ methods for segments, tables, thresholds and users, when the left and right objects have different actual classes, the code builds a comparer around one side with setOriginalObject. It then calls hasNotNullAttr(includeDynamic, includeDeep) and stores the result in diff. The comment inside the branch says what the branch is for: same object, different class, where one side has subclass attributes and the other does NOT. In that branch the code adds a nested "Object Class Type" result built from leftActualClass.getName() and rightActualClass.getName().

The guard on that branch is the problem. The branch runs when diff is false, which means when hasNotNullAttr reports that there are no non-null attributes. That is the opposite of what the comment describes. If the subclass side has no populated extra attributes, the two objects are effectively equivalent and nothing should be reported. If it does have populated extra attributes, that is exactly when the class difference matters. So the condition is inverted, and the fix is to enter the branch when diff is true.

The same mistake appears twice in each method, once for the compareLeft path and once for the compareRight path, so the left-subclass and right-subclass cases are both affected. I am correcting all eight sites in this file. One alternative would be to invert what hasNotNullAttr returns. That would change its meaning for every other caller, and its name already reads correctly for this use, so flipping the guard is the narrower change. This code is probably generated from a shared template, because the blocks are identical across object kinds. Other generated compare files for other collections, and the template itself, probably carry the same inverted check and still need a look. Otherwise the next regeneration would bring the bug back.

I also need to look at what runs after the branch and whether diff is used later. If the else-path handles the "no extra attributes" case by going on to compare the shared attributes, the inversion has also been sending populated objects down that path. After the fix, equivalent objects should take the normal attribute comparison. I should confirm that is what the surrounding flow does, rather than assume it.

Edge cases are worth checking. If includeDynamic is false, dynamic attributes may be ignored by hasNotNullAttr, so a subclass whose extra data is only dynamic would not be flagged. That seems consistent with what the flag means. With includeDeep, nested objects count. An object whose extra attributes are present but explicitly null should not produce a class-type result. When neither class is a subclass of the other, the code probably takes a different route, and this change should not touch it.

Tests should cover each of the four collections in both directions. A left object of the subclass with a populated extra attribute, paired with a base-class right object, should yield exactly one "Object Class Type" nested result with the two class names in left-then-right order. The same pairing with all extra attributes null should yield no such result. The mirrored right-subclass cases should behave the same way.